Background work in the program touches visible Swing windows from threads other than the event thread. This happens during real-time monitoring refreshes, device-dialog saves and the database start-up. The result is racy reads, such as tables that are seen half-filled. The tests currently paper over this by swallowing exceptions. The tests should catch any such off-event-thread repaint or layout, so that the GUI updates are proven to stay on the event thread.

Today the test support can wait for conditions and drive menus, but nothing notices when a worker thread repaints or revalidates a shown component. The saved helper in the devices test even catches RuntimeException and AssertionError while polling, because the save thread refills the tables off the event thread. Once the program hands those updates back to the event thread, I want the tests to fail if anything slips back. Swing funnels every repaint and invalidation through the current RepaintManager. So I install a subclass whose addDirtyRegion and addInvalidComponent note the component's simple class name and the thread name whenever the current thread is neither the event thread nor the thread that asked for the recording. That second exclusion matters, because the test thread itself builds and pokes things during setup.

The list must be synchronized since arbitrary threads append to it. The manager is replaced for the rest of the JVM, and that is probably acceptable for these single-purpose test JVMs. Callers start recording just before the action and assert the list prints as "[]" afterwards. That covers monitoring refreshes, the device saves (where the exception-swallowing wait can now go) and an auto-sampling start.